The report client builds its Retrofit base URL from the reporter's appKey, which is an application identifier, not a server address. Reports then go to the wrong place. The base URL should come from the reporter's endpoint. It should still fall back to the default host when no reporter is set or the endpoint is empty.

Right now the init block of RetrofitClient reads ReportManager.instance.reporter. It uses that reporter's appKey as the base URL when appKey is non-empty. Otherwise, or when there is no reporter, it uses the default host. A key is not a URL, so this is the wrong field. The fix is to read the reporter's endpoint instead. The null-reporter and empty-string fallbacks stay exactly as they are. I also update the doc comment so it names the endpoint. The comment still notes that this runs once, on first access, and that later reporter changes are not picked up. That behaviour does not change.

The reporter type needs an endpoint property. Other callers are moving to the reporter property instead of getReporter(), and I should check that they all agree. Retrofit is strict about what it accepts as a base URL, so a malformed endpoint will probably still throw. I am not adding validation here.

A test should pin down three cases. A non-empty endpoint is used as the base URL. An empty endpoint falls back to the default host. A null reporter also falls back to the default host.